The history loader has fallen out of step with the reworked view model. It still calls members the view model and the history fetcher no longer offer under those names, so it fails to build. It must again compile and work against the current members. It should show freshly loaded history, save it for the right account, report failures in the user's language, and clear the loading indicator, all with exactly the same guards it has today.

Today LoadHistoryCoroutine fetches history on Dispatchers.IO by calling FetchHistory(...).run(). Under the requestCounter lock, when the token still matches and ownerScope.accountId equals userId, it publishes through historyState.publish and saves via prefsStore.saveHistory. On failure it rethrows cancellation. Otherwise, for the current token, it writes a localized message to historyError, choosing the text through errorIsSession and localized. In finally it resets loading for the current token. The view model has been reworked: OwnerScope now carries its identity as key, and many fields are now internal. The fetcher and the view model probably expose these operations under new names: load() on the fetcher, and languageState, messageState, handleSessionExpired, localize and authState on the view model. So the fix is a rename pass, not a redesign. Some target names read oddly for this purpose, such as languageState for history and authState for the loading flag. That is unclear to me, and I need to confirm these really are the fields the history screen observes before wiring to them.

I keep the control flow untouched. The same lock scopes the token check and both writes, the account comparison stays (now against key), cancellation is still rethrown, and only the current request clears the flag. A test should show several things. Stale tokens and a changed owner key neither publish nor save. A session-expired error yields the re-login message. An older request finishing does not end a newer load.